The static input-state fields on GameState have misleading names, and that makes the key handling hard to follow and easy to break. `frameCount` is not a frame counter at all: it holds the bitmask of currently held keys. `keyHeld` actually collects keys released before any frame saw them. `keyPressed` is a lockout counter that blocks input, and it shares its name with the canvas's `keyPressed` callback. I want these fields renamed to say what they hold, everywhere they are used, with input behaviour left exactly as it is.

The per-frame edge detection in GameCanvas.paint shows what these fields really do. It sets `pendingAction` to `frameCount & ~lastKey`, which is the newly pressed bits, and then copies `frameCount` into `lastKey`. After rendering, it zeroes `frameCount` if `keyHeld` is non-zero, and then clears `keyHeld`. The key-release handlers in the canvas, in TouchControls and in MainScreen's hit-area code all follow one rule. If the released key is already in `lastKey`, its bit is cleared from `frameCount` straight away. Otherwise the key goes into `keyHeld`, so the press lasts one full frame before it is dropped. Every press handler first checks `keyPressed <= 0` (or returns when it is `> 0`), so that field acts as an input lock.

So the names are simply wrong. `frameCount` holds the keys that are down, `keyHeld` holds releases that are deferred, and `keyPressed` is a lock. I will call them `keysDown`, `keysReleased` and `keyLock`. The lock rename matters most: today, inside GameCanvas, `GameState.keyPressed` sits right next to the `keyPressed(int)` override, and a reader could easily mix up the two.

I thought about leaving the fields alone and adding comments, or putting them behind accessor methods. Comments would not help at the dozens of places that read and write these fields. Accessors would add churn across every file, and they would make the bit operations (`&= ~key`, `|= key`) clumsier. A plain rename of the public static fields keeps every expression the same shape and changes only the words.

This is a rename across every user, so it has to be complete or the build breaks. GameState declares the fields. GameCanvas uses them in paint, keyPressed, keyReleased and keyRepeated. TouchControls uses them in its fire-button handling, both directional-pad paths, applyAction and toggleKey. InputPoller.reset clears all of them. MainScreen touches them in several places: the two early-return paths in its render, the HUD button handling, the end-of-render cleanup that repeats what paint does, clearKeyState, and the hit-position touch handler. The "any key to continue" branch in MainScreen is worth a careful look. It checks whether `keyHeld == 0` to poll TouchControls, and then zeroes both masks unconditionally. That logic must carry over word for word with the new names. I also need to make sure no local variable or parameter named `keysDown`, `keysReleased` or `keyLock` shadows the new fields at any of these sites. A shadowed name would compile but quietly change behaviour. I also still need to check where the lock value is set or counted down, since those writes must move to the new name as well.

The comparisons must not change while I edit them. Press handlers gate on `<= 0`, and early returns use `> 0`. The deferred-release rule depends on `lastKey`, which keeps its name. `pendingAction` and `lastKey` stay as they are, because their names already fit.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the input semantics the names now describe. First, a press makes `pendingAction` fire for exactly one frame. Second, a press and release inside a single frame still registers once, and the key is cleared at the end of that frame. Third, a release after the key has been seen clears the bit right away. Fourth, while the lock is positive, presses do not change the held-keys mask. Fifth, InputPoller.reset leaves all the masks at zero, and clearKeyState zeroes every one of them except `keysReleased`.